The personal accounts downloader still reads the personal passphrase through a getter method that no longer matches how the preferences are accessed elsewhere. It also has an empty companion object, while other code needs shared keys for category id, name, icon, default flag and download failure message. Align the downloader with the property-style passphrase access and give it those keys so the offline download flow compiles and works.

Right now persistCategoryDetail and fetchOfflineAccounts both call personalPreferences.getPersonalPassphrase() and then doUtf8UrlEncoding with productVersionCompat.shouldEncodePersonalPassphrase. The view models and AccountsBoundaryCallback are moving to the personalPassphrase property with the extension-style doUtf8UrlEncoding. I want both downloader call sites to match. The encoding flag and the service calls stay the same, including getCategoryAccounts with "all", startIndex and a page size of 20. Only how the passphrase is read changes. I need to check that the property really exists on PersonalPreferences and returns a non-null String, since the extension is called on it directly.

The companion object is empty, yet the worker needs stable keys for its input and output Data. I'll add constants CATEGORY_ID, CATEGORY_NAME, CATEGORY_ICON, CATEGORY_IS_DEFAULT and DOWNLOAD_FAILURE_MESSAGE, with each value equal to its name. Keeping them on the downloader is better than scattering string literals through the view model that enqueues the work request. I still need to look at how mCategoryId and the other inputs are read, and at where the failure message is written. A test should enqueue the work with these keys and confirm the category id arrives. It should also confirm the passphrase is encoded only when shouldEncodePersonalPassphrase is true.